The request layer no longer builds: the shared account object has had its helpers and fields renamed, and this class still reaches for the old names for the login session, user info, bind info, agreement state, config, languages and device id. It needs to use the new names while keeping exactly the same login, bind and config behaviour. The SDK config address is also hard-coded inside the fetch call, so an integrating app or a test cannot point it at another endpoint. The production address should stay the default, but it should be possible to override it.

Right now this class writes and reads state on YHSDKAccount under names that no longer exist. It stores the app info response in appInfo and the fetched SDK config in sdkConfig. It flips getAgreement().accepted on code 1205 and on every other code. It reaches loginSession for the live activity, the loginFailed flag and the session loginListener. It writes uid, displayName and hasBind through getUserInfo(). It reads bindType, stores binds and calls finishBind() through getBindInfo(). It tests languages for null before the langText version check, and it hashes deviceId into "did". Each of these has to move to its new name: localeJson, accountJson, getServiceHelper(), googleSignInHelper with loginActivity, loginInProgress and authCallback, getUserInfoHelper() with userId, userName and bound, getConfigHelper() with loginType, accountList and finishBind(), languagesJson, and advertisingId.

I am treating this as a pure rename. The one-to-one mapping follows from how each field is used here, not from its new name. Some of the new names read oddly against that use. The flag that was loginFailed is still set to true before notifyLoginFailed and back to false on success, but under the name loginInProgress. The "did" value now comes from a field called advertisingId. I keep the assignments the same and only change the targets. I still need to check on the account class that advertisingId holds the value the server expects, and that loginInProgress means what the code here assumes. The other screens already use the same new names: googleSignInHelper in LoginActivity and SwitchAccountActivity, and accountJson for phoneArea in PhoneLoginActivity. So the config that fetchSdkConfig stores is the object PhoneLoginActivity reads, as long as both point at accountJson.

For the config address, I considered adding a URL parameter to fetchSdkConfig. That would change a public signature, and every caller would have to pass the production address. A public static string fits better, because this class already keeps its setup in statics such as appKey, appId and modeType. The integrator or a test sets it once before the fetch. The default stays the current address, so behaviour is unchanged when nobody touches it. I also add a short doc comment saying what the endpoint supplies: serverList, langText and phoneArea.

Several edge cases have to survive the rename unchanged. Code 1205 still sets accepted to false and hands the raw bundle to loginCallback without telling the session listener. Code 1203 still only finishes loginActivity when one exists. Code 1210 still only shows a toast. The bound flag is still rewritten only when "binds" is present, so a missing key keeps the old value and an empty array gives false. In the bind path, finishBind() still runs for loginType 1 or 2 before the response is parsed. The config object is still stored before handlePhoneAreaConfig and the langText handling run. A transport failure in fetchSdkConfig still never reaches the listener.

Other files have to move to the same names at the same time, including the activities that now use getLoginHelper() and googleSignInHelper. Any remaining references to the old field names across the project still need a search, so that nothing writes to one name while a reader uses another.

A test should point configUrl at a local mock server. It should check that fetchSdkConfig requests that address and that accountJson holds the response before the phone-area handler runs. For login, a success response should fill userId, userName and bound and pass code 0 to authCallback. A 1205 response should leave accepted false and skip authCallback. A generic failure should set loginInProgress to true before both listeners get onFailed. The request builders should put the MD5 of advertisingId under "did".